On the checkout screen, once a voucher code is verified its discount stays applied even after the user edits the code field to something else. The discount should hold only for the exact code that was verified. Changing the code should clear the discount straight away, so the totals never show a saving for an unverified code.

In FragmentCheckout, VoucherAmount is set when btnVerifyVoucher succeeds, and RefreshTotals shows it. Nothing resets it when etxtVoucherCode changes. So after verifying SALE50 and then typing NOSUCHCODE, the 50.00 discount stays on screen until another verify runs, and maybe into the order if the user never verifies again. I am adding a TextWatcher on etxtVoucherCode whose onTextChanged sets VoucherAmount to 0.00 and calls RefreshTotals. That drops the discount on any edit, the same way the existing watcher above reacts to its field. I chose this over checking the code only at order time because the totals should be honest while the user types. Any edit clears the discount, even retyping the same code, and the user then has to verify again. That seems acceptable.

The existing test now verifies SALE50 first and waits for txtVoucherAmount to read 50.00. It then sets NOSUCHCODE and asserts right away, before verifying, that the amount reads 0.00. After that it keeps the existing refusal dialog and no-order checks. I am renaming the test to cover the changed-code case.